In the camera screen, the flash button shows the same "flash on" icon whether the flash has just been turned on or off. Users cannot tell the flash state at a glance. The icon should follow the current flash state when it is toggled.

Right now the onFlashChanged callback saves isFlashOn to the "setting_flash" pref through LoginStore. It then always sets settingsButton's top compound drawable to R.mipmap.icon_shanguangdeng, whatever the value. So once the user turns the flash off, the icon still says it is on. The fix is to pick the drawable from isFlashOn: icon_shanguangdeng when the flash is on, icon_guanbishanguangdeng when it is off. Other slots stay at 0, as they are now. The icon resource for the off state probably already exists; I should check that it is in the mipmap folders.

A test should click settingsButton twice and check the top drawable each time through the shadow's created-from resource id. After the first click it should be the on icon, and after the second the off icon. That pins down both branches. It also assumes the flash starts off, so the first toggle turns it on. I still need to look at how the button's icon is set when the screen first opens, so it matches the saved pref.